The examination screen's tests only cover homework started by task id, so several paths go untested. Nobody checks that a mock exam (examId), an error-book redo (error_id) or practice (no task id) sends its answers to the right server endpoint. Nobody checks what the student is offered when the microphone breaks off mid-recording or the speech engine refuses to evaluate. Nobody checks that an answer left unsent after a refused upload is offered again when the paper is reopened. These paths matter because lost answers and dead-end error dialogs hit students directly. Tests should cover each one from start to finish.

Right now the test builds every activity from a task id and a progress value. It registers the singsound engine with an EngineParams created inline, and its fake AudioRecord source always returns a 440 Hz tone. That means no test can start a mock exam or an error-book redo. No test can make the microphone fail or change the engine's configuration once it is running. So the error dialogs and the resubmission offer are never reached. I want one test per area: the modes and their endpoints, the engine and recording errors, and the unsent answer on return.

For the modes I add a start overload that takes a ready-made Intent, so I can put examId or error_id on top of examIntent(null, progress). The error-book case needs a stored paper, so I copy the paper detail under "w1" with PaperScoreCache and wait until it reads back. Then I answer a choice, a blank and the spoken item on their different page types. I check each answer by asking the endpoint for that mode: getExamScore, getLatestError and getModuleScore. Checking the question id and the score catches both a wrong route and a wrong grade.

For the microphone I keep a volatile counter of how many reads still succeed before the source returns AudioRecord.ERROR_INVALID_OPERATION. It has to be volatile because the recording thread reads it. A value of -1 means it never fails. Setting it to 1 lets one buffer through, so some recording is kept and "retry" has something to evaluate. For the engine I hold on to the EngineParams. After isInitialized I clear appKey, which makes the engine refuse the evaluation. Because the recording kept at that point is short, the expected list is record_engine_init2, not record_engine_init. I expect the retry to fail too and show engine_initialize_failed. Then I put the key back and press the positive button, which should record again and submit.

The choice dialogs are not AlertDialogs. They are a list dialog class, f_2, whose name tells me little. So I look for the latest showing dialog of that type, find its ListView, and compare the adapter's items with the resource arrays through getTextArray instead of hard-coding strings. A tap goes through performItemClick. After it I run the looper for a moment, because the page only acts once the dialog has been dismissed. Between cases in one test I tear down the first controller with started.remove(0), so its dialogs and recorder don't leak into the next case.

For the unsent answer I delete the OSS key so the upload is refused, and press the negative button on the confirm dialog. Then I restore the key and reopen the paper at the position ExamProcessCache stored. I expect R.array.upload to be offered, and choosing the first item should finish the activity with q4 on the server.

These server-side checks also rely on the save path in SaveAnswerUtil. AnswerUploader probably hands the uploaded URL to onFailure and its error to onSuccess. So the record should be saved from onFailure, and the network failure should be shown from onSuccess. Without that swap I expect the saved answers to be missing, and the tests should catch it. Other parts, such as the mock server's handling of these endpoints, may need changes too. I still need to look at that.